Several file helpers misbehave on ordinary edge cases. The bitmap save and `copyFile` leave streams open when writing fails. `getSuffix` throws for a name with no dot when it should give an empty suffix. `deleteFile` reports a static flag carried over from earlier calls, so a failed delete can look like a success. The one-argument `readTxtFile` passes no context. Please make these helpers release their streams on every path, treat dotless names as having no suffix, report whether this particular deletion succeeded, and let the one-argument read use the application context.

The bitmap-saving method opens a `FileOutputStream` inside a try and only closes it on the success path. If compressing or flushing throws, the catch prints the stack trace and the stream stays open until finalization. `copyFile` has the same shape: both streams are local to the try block, so the catch cannot reach them. On the error path it only reports `onExport.onError()`, and whatever descriptors were opened leak. I am hoisting the stream variables out of the try, initialising them to null, and closing them in a finally block. Each close is guarded for null and swallows its own `IOException`. I keep the existing close inside the try of the save method. Closing a `FileOutputStream` a second time does nothing, so the finally is only a safety net. In `copyFile` each stream gets its own try around its close, so a failure closing the input still lets the output close. I could use try-with-resources, but the finally form keeps the existing catch behaviour and callbacks untouched.

`getSuffix` calls `lastIndexOf(".")` and passes the result straight to `substring`. For a name without a dot that is -1, and `substring(-1)` throws. An empty string is the natural answer for "no suffix". For names that do contain a dot, the result still includes the dot, exactly as before. Callers that compare against values like ".png" keep working.

`deleteFile` currently returns `DELETE_FLAG`, a public static that becomes true whenever any file is deleted and false only when an exception is caught. Its value therefore leaks between calls. Deleting a missing path can still report true because of an earlier call, and a file whose `delete()` returns false reports true because the flag is set anyway. I want the return value to reflect this call only. So I capture the boolean from `file.delete()` in a local, for both the file branch and the directory branch, and return that. If the path is neither a file nor a directory, or an exception is caught, the local stays false. For a directory the result is whether the directory itself went away. That is false anyway if a child could not be removed. I leave `DELETE_FLAG` being set as before, because other code may read it; that still needs a look. I only adjust its comment, since it is no longer what the method returns.

The one-argument `readTxtFile` forwards a null context to the two-argument version. That overload probably relies on the context when it is non-null. I am switching it to `AppManager.getInstance().getContext()`. I still need to confirm that this is initialised wherever the one-argument form is called early.

Tests should pin down several cases. `getSuffix("README")` returns "" and `getSuffix("a.b.png")` returns ".png". `deleteFile` returns false for a nonexistent path even after a successful deletion, and true for an existing file and for a populated directory. A `copyFile` whose target cannot be written calls `onError`.